The user operations test only checks that a single compared product shows up for the user. Nothing covers adding a second product to comparison through the mutation. We need a test showing that the add returns both products, the existing one first and the new one after it, so a regression in appending shows up.

Right now the test reads the user's comparedProducts and asserts it holds only product.id. It also checks the marketplace cart's itemsCount. Then it goes on to the cart item mutation. The AddComparedProductMutation path is never called here, so we have nothing that says adding keeps the earlier entries and appends the new one. I'll take a second product from catalog.products.last() and run the add mutation for MAG_Store.CZECH with the same user. Then I'll assert that addComparedProduct, mapped through AddComparedProductInput.productId, equals the list of product.id followed by second.id.

I'm comparing against the exact list, not checking membership, so both order and the absence of duplicates are pinned. One edge case: if the catalog ever has just one product, last() is the same product. It probably has more, but that still needs a look. The step goes before the offer and cart steps so the compared-product assertions stay together. No production code changes.